Moving a file deletes the source even when the copy fails, for example when the target's directory does not exist. The data is then lost. A move that cannot write its target should leave the source file in place.

Right now moveFile calls copyFile and then deletes oldPath unconditionally. copyFile opens a FileInputStream and a FileOutputStream and runs copyStream. It catches IOException, prints the stack trace and closes both streams quietly, so the caller has no way to tell that anything went wrong. If the FileOutputStream cannot be created because the parent directory is missing, or if copyStream throws partway through, the source still gets deleted. I want copyFile to report whether the whole copy finished. It should return true only after copyStream completes and false if it falls into the catch. Then moveFile deletes the source only on true.

Changing the return type from void to boolean should not break any callers that ignore the result. It would still be worth checking the other callers, since some probably have the same problem. A test should move a newly created file to a path inside a directory that does not exist and assert that the source still exists.